In TabPageActivity, the method that shows a tab's fragment when a bottom-navigation item is selected has the meaningless name hello123. The local variable holding the GX_1 version check in onCreate is just "dt". These names make the activity hard to read. They should say what they do, with behaviour unchanged.

Today onTabSelected hands the position to a private method called hello123. That method hides all fragments and then switches on the position to show one. A position outside 0 to 3 leaves every fragment hidden. In onCreate, a GX_1 is built with the base URL plus the version path and hello() is called on it, but the variable is named dt. Neither name tells a reader anything. The method's job is clearly to show a tab, so I'm renaming it to showTab. The variable becomes versionCheck, since it is built from UrlConfig.version. I'm leaving GX_1 and its hello() alone. Their purpose is unclear from this file, and renaming them would spread the change into other code.

hello123 is private, so the only callers to update are in this class: the call in onTabSelected and the comment next to the addItem chain that refers to it by name. That comment still correctly describes tab positions 0 to 3 and only needs the new name. Behaviour is unchanged, so no new test is needed beyond confirming that the app builds and that tab switching still shows the same fragments.